The Thrift adapters, OnDeviceMLModelInferenceIOAdapter among them, write and check wire types as bare numbers: (byte) 15 for lists, (byte) 4 for doubles, 0 for the stop marker. A reader has to remember the Thrift type table to follow the code, and a wrong digit would look like any other. I want every adapter to name the wire type it means, using the type constants the bundled thrifty library already provides. The bytes on the wire must not change. Old payloads must still decode, and new ones must stay readable by existing consumers.

Right now the OnDeviceMLModelInferenceIO adapter writes two fields, inputs (id 1) and outputs (id 2). Each is a list of lists of doubles. The writer opens each field with type byte 15, opens the outer list with element type 15, and opens each row with element type 4 before writing the doubles. The reader loops on readFieldBegin and stops when typeId is 0. It accepts field 1 or 2 only when typeId is 15 and otherwise takes the else branch. All of these are raw literals, and the adapter's comments do not explain them.

The need is readability. Nothing here is misbehaving. These numbers are the standard Thrift type ids: 0 stop, 3 byte, 4 double, 6 i16, 11 string, 12 struct, 15 list. The shaded thrifty package has a TType class that holds named constants for them. I'll import com.dortelor.com.microsoft.thrifty.TType and swap each literal for its name: LIST for 15, DOUBLE for 4, STOP for 0. I considered adding local constants in each adapter or in a shared helper, but that would duplicate what the library already defines and could drift from it. Naming the library's constants directly keeps a single source of truth.

The main thing to watch is that the values really are equal and the types still line up. writeFieldBegin and writeListBegin take a byte, and the old code cast literals to byte. The TType fields should be byte constants, so the calls compile with no cast. I still want to confirm that in the TType class. The comparison against schemeField.typeId changes only the spelling of the right-hand side. Since the constants equal the old literals, the stop check and the per-field type guards behave exactly as before. None of the edge cases move. A null element in a row still throws NullPointerException on unboxing, as the comment notes. Ragged rows still carry their own sizes. An empty outer list still reads back as an empty list, not null.

The same edit has to go across the other adapters so the codebase is consistent. That includes StationaryVenueUpdateEventAdapter with STRING, BYTE, LIST, STRUCT and I16, plus AccelerationElementAdapter and SmartSenseMultiAdapter. Each one needs the import added. Some comments mention the numeric ids, such as "type 12" or "Type id 4". Those can stay as extra context, but I'll make sure they still agree with the named constant beside them. The inner read loop for each row probably checks element types too, and I need to look at whether it uses literals that should also become names.

For tests, the main guarantee is that the wire format is byte-for-byte the same. A round trip through this adapter with a ragged input like [[1.0, 2.0], [3.0]] and a non-empty outputs should produce the same bytes as before and decode back to equal lists. A second case should feed field 1 with a non-list type and confirm the reader still skips it and leaves the builder untouched.